The queue-restore path carries the queue as a project-specific byte wrapper, while protobuf messages produce standard ByteString from toByteString(). The two types don't line up, so endpoint and queue-message bytes can't pass straight through. Restores should carry ByteString end to end.

Today the restore runnable stores its queue as ProtoBytes and reads it back in run(). There it derives autoplay from bit 0x4 of the endpoint's bitField0 and also passes whether the endpoint has a queue target. The queue messages and endpoints are protobuf-lite messages, and their toByteString() yields ByteString, not ProtoBytes. Handing endpoint bytes to this runnable therefore needs a conversion that shouldn't exist. The same mismatch runs through the sibling state runnable and the update listener, which still type the message as ProtoMessageBase and build bytes with ProtoBytes.copyFrom.

I'll switch the field, constructor parameter and local in run() to ByteString. I'll do the same in the state runnable and the listener, using ByteString.copyFrom on the transform result. The other option is a converting wrapper, but it adds copies and leaves two byte types that probably don't compare equal. The autoplay and queue-target logic stays as it is.

A test should pin down three things:
- A type-2 queue message restores bytes that parse back with startPos 2 and autoplay false.
- An endpoint with bit 0x4 and a queue target stores bytes equal to endpoint.toByteString(), with autoplay and hasQueueTarget true.
- Nothing is stored when sync is off or for other update types.